The summary card binding gives callers handles only to its older views: cardView, iconView, nameView, the price, date, change, value, status, footer, action and chart views, and labelView. The reworked card layout also has a product image, product name and product type text, type and amount labels, an amount value, a description, a date, a detail button and an SBN transaction-status text. None of these can be reached through the binding. Screens and adapters that fill these cards need typed, non-null access to each of them, the same way the transaction item, product card and card list bindings are getting it.

Right now CardSummaryBinding2 declares public final, @NonNull fields only for the existing views. Its constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, calls super, and assigns each field. The newer layout views have no field and no constructor slot, so code that needs them has to look them up by hand or can't reach them at all. That is the gap I'm filling.

I'm adding ten fields, all public final and annotated with androidx.annotation.NonNull. They are amountLabel, amountValue, dateText, descriptionText, productNameText, productTypeText, tvTransactionStatusSbn and typeLabel as AppCompatTextView, detailButton as AppCompatButton, and productImage as AppCompatImageView. I'm appending them to the end of the constructor's parameter list instead of mixing them into the current order, so the existing arguments keep their positions. Right after super runs, each one gets assigned. I'm matching the style used in ProductCardBinding4 and CardListBinding, which get the same kind of additions. TransactionItemBinding2 uses p_-prefixed parameter names instead, but I'll stay with the plain names here to fit this file's conventions. The status view is named tvTransactionStatusSbn. That parallels tvTransactionStatusGold in the product card, so each card type has its own distinctly named status view.

The main risk is positional ambiguity. Eight of the ten new parameters are AppCompatTextView, so if the concrete subclass passes them in the wrong order, two views get silently swapped and nothing fails to compile. The ProductCardBinding4 comment already warns about this. The subclass that calls this constructor probably has to change in the same step to pass the ten views in exactly this order: amountLabel, amountValue, dateText, descriptionText, detailButton, productImage, productNameText, productTypeText, tvTransactionStatusSbn, typeLabel. Otherwise it won't compile. I also need to check that the layout actually contains views with these ids and types, because the non-null promise only holds if the bindings array supplies real views. I'm not changing _localFieldCount or the existing assignments.

A test should inflate the card layout through the concrete binding and check that every new field is non-null and is the view with the matching id. For example, detailButton should be the AppCompatButton and productImage the image view, and among the text views, amountLabel and typeLabel should not be swapped. It should also confirm that the older fields, such as cardView and actionView, still point at the same views as before.